The expanded cast controller's options menu fails to wire up the cast button. The activity imports its menu IDs from a package that no longer provides them. It also refers to a media-route dimension entry that doesn't exist in DimenIds. The menu should inflate and show the media route button again.

In onCreateOptionsMenu, ExpandedControlActivity inflates MenuIds.castMenu and then asks CastButtonFactory.setUpMediaRouteButton to attach to DimenIds.mediaRouteItem. Two references are broken. MenuIds is imported from castui, but it should come from app.core2, which is where DimenIds already lives. DimenIds also has no mediaRouteItem. It holds first, second and third, so the reference can't resolve. The fix is to import app.core2.MenuIds and give DimenIds a mediaRouteMenuItem entry with the item's resource id. The setup call then points at that entry. I'm adding a named constant, as DimenIds already does for its other entries, rather than hardcoding the number at the call site.

Other services such as DownloadService and MoveContentService are also moving to new DimenIds and DrawableIds names, so the ID classes are probably being reconciled across the project. That should be checked separately. I also need to confirm that castMenu exists in app.core2.MenuIds. A test should check that the options menu inflates and that the media route item is found and set up without a lookup failure.